In the order entry panel, trailing orders start off with poor defaults. When the order type is switched to a trailing type, the order keeps whatever aux price it had, so the trail field is not seeded sensibly. When the trail is turned into a price on the loss side, it is measured from the current market price even for limit or stop entries, so it does not follow the entry's own price. Where the account's trail value is not a price, the default is still worked out as a price. Trailing orders should start at a sensible trail default: the first stop, or the plain trail amount where the trail is not a price.

Today, when the order type combo changes, the type handler calls getOrder().setPrices(type), then setType, then refreshFromOrder. Nothing seeds the aux price when moving from a non-trailing type to a trailing one, so the trail field shows a leftover value. I want to set the adjusted aux price from getDefaultPrice() only when the new type is a trail and the order is not already a trail. That way an existing trail amount is not overwritten when switching between two trail types, and a null type is skipped. This has to happen before setType and refreshFromOrder so the refreshed panel picks the value up.

getDefaultPrice() currently always builds a price from the ask or bid, flipping the sign for sells. For a trail on an account where ServiceHome.isTrailPrice is false, the amount itself is the answer. So I return inst.round(val) early there, before the ticker price is read.

In the trail spinner branch, the offset that is not a raw amount is applied to getCurrentPrice(). I want it based on the entry's price, using the market price for a market entry, so I switch to getReferencePrice(). That method probably needs to exist or be checked to make sure it handles market entries. The spinner value also needs an explicit double cast, since inst.round probably returns something that will not box to Double on its own.

Tests should cover these cases: switching a non-trail order to a trail type seeds the default; switching between trail types keeps the existing amount; an offset-style account gets the plain amount, not a price; and buy and sell trails sit on the correct side of a limit entry's price.